The signed-in user is reached through several differently packaged `UserSession` classes with different accessor styles. Device registration should read login state from one shared session, so every screen agrees on whether the user is signed in. That decides whether registration waits on a timed call.

In RegisterDeviceFunction, login state comes from `app.session.UserSession` via `UserSession.get().isLogin`. It is read twice: once passed along with the ssid, masked password and auth, and once to choose between the `Observable.fromCallable(b(20))` path with a 3-second timeout and the other branch. Other callers import `account.UserSession`, `user.UserSession` or `app.user.UserSession`, and they use `get()`, `getInstance()` or static calls. Login state can therefore come from different places depending on the screen.

The single `session.UserSession` exposes static `isLogin()`, which checks for a non-empty auth token. Here I switch the import and replace both reads with `UserSession.isLogin()`. I keep the branching as it is. The remaining callers, including the Java uploader that needs `getInstance().getUser()`, have to move to the same class. It still needs a look whether any old class held state the new one lacks. A test should pin that a stored auth token selects the timed path and an empty session does not.